When no SD card is present, the storage-path helper in FilePath runs a shell command that changes permissions on the system root directory. It never waits for it or checks its result, and returns the same path either way. The path lookup should be a plain calculation with no side effects.

Right now the method checks `sdCardExist`. If external storage is available, it builds a path under `Environment.getExternalStorageDirectory()`. If not, it first calls `Runtime.getRuntime().exec("chmod 777 ...")` on `Environment.getRootDirectory()`, then returns `Utils.getApp().getFilesDir()` plus the app name. The fallback path is the app's own files directory, so the root directory plays no part in it. The chmod is started but never awaited, and any exception is only logged, so it has no effect on what is returned. One option is to wait for the process and check its exit code. That would only add a blocking call whose outcome still cannot change the result, so I will drop the call entirely.

Once it is gone, the `Log` and `File` imports are unused and should go too. Both branches keep returning exactly the same strings as before. Callers probably don't depend on the chmod, but that still needs a quick look. A test should pin down that, without external storage, the result is `getFilesDir()` + "/" + app name + "/", and that no external process is spawned.